In the car-circle member management list, a member's avatar area stays blank while the picture is still loading. We want the default avatar to show right away during loading, so rows never look empty or broken as the user scrolls.

In CarCircleUsersManageAdapter, both avatar branches build a Glide request. Each applies a BorderTransformation through ImageOptions and sets R.mipmap.ic_default_avatar only through error(). So the default image appears only after a load fails. While the request is still running, ivAvatar shows nothing, or with recycled views perhaps a stale image. That blank phase is the problem. The fix is to give that resource to placeholder() instead, in both branches, so the two paths stay consistent.

I am swapping error for placeholder rather than adding placeholder alongside it. A question then remains: does a failed load still end on the default avatar? With no error drawable, Glide probably falls back to the placeholder on failure, but I should confirm that for the Glide version in use. A null or empty avatar value also needs a check. A test or manual check should pin down that the default avatar shows while loading and after a bad URL, in both branches.